The page-callback API has two names for the same things. There are alias methods for lifecycle hooks, for closing a page and for fetching a toolbar, and the discussion/question editor page uses those aliases. This makes callbacks harder to read and maintain. Pages should use a single canonical set of names, and the duplicate aliases should go away without changing behaviour.

Right now the host interface in DashboardHost has two default methods that only forward to others: close() calls handleBackPress(), and getToolbar(cls) returns getToolbarState(cls). FragmentCallbacks works the same way. bindFragment, onFragmentReady and onFragmentDetached forward to onAttach, observeResult and onDetach, which are empty defaults. The question editor callback overrides the alias names, so it only works through that forwarding. I want one vocabulary. I will delete the aliases and make bindFragment, onFragmentReady and onFragmentDetached plain empty defaults. The editor, which I am also renaming to DiscussionEditor at the factory that handles CreateQuestionFragment, will then override the canonical hooks and call handleBackPress() and getToolbarState(modelClass) directly. Keeping the aliases as deprecated shims is the other option, but it leaves two ways to express the same thing.

The editor is also switching from event.hasBeenHandled to isHandled. I still need to check that Event provides it. Any other page overriding onAttach, observeResult or onDetach would silently stop being called once the forwarding is gone, so I have to search every implementation. A test should check that the editor's result observer is registered on view creation and that the message and back action fire once per modelClass.